The Facebook photo-post test currently only checks that an intent to Facebook's LoginActivity is fired. It never checks that the login screen actually opens. If that activity finishes right away, or fails to inflate its layout for the calling game, the test still passes. We want the test to also launch the login activity from that intent and confirm it stays open and shows its own layout.

Today the test in SocialAndroidFacebookTest reads the next started-for-result intent from the shadow activity. It asserts that the component is LoginActivity, then moves on to the pending POST_PHOTO action. That only proves the request was sent. A login activity that rejects the launch and finishes at once would go unnoticed. I want to build LoginActivity from that exact intent with Robolectric.buildActivity and run setup. Then I assert it isn't finishing and that its progress bar view, com_facebook_login_activity_progress_bar, exists. Finding that view shows the Facebook layout inflated, not just that some activity exists.

Two preconditions matter. LoginActivity probably checks for a calling activity, since it is meant to be started for result. So I set the shadow's calling activity to the game activity's component name before setup. Its web login probably checks for the INTERNET permission, which an installed app would get from the manifest. So I grant that on the shadow application first. I reuse the original intent rather than a fresh one, so the extras the game passes are what the login screen sees. The later pending-action assertions stay as they are.